The `AssetsListItem` composable takes a parameter named `kklPackName`, even though the row is a generic asset list item that just shows a label. The name misleads anyone reusing the component for other asset kinds. It should carry a neutral, descriptive name for the displayed label.

`AssetsListItem` renders a row with a rounded thumbnail, a `KText16Regular` label that takes the remaining width through `weight(1f)`, and edit and delete icons. The label text comes from `kklPackName`. That name ties the composable to one kind of content, but nothing in its body depends on packs. It only displays a string. I'm renaming the parameter to `assetName` so it matches the composable's name and what it shows. I'm not adding a second parameter or a wrapper, because that would leave two names for the same thing.

Renaming a Kotlin parameter breaks any caller that passes it by name. So I still need to find every call site of `AssetsListItem`, probably in screens or previews, and update `kklPackName =` to `assetName =`. Positional callers compile unchanged. Rendering stays the same, so a test only has to confirm that the passed `assetName` appears as the row's text.